The shared Robolectric test helper is named GoodsTestSupport, but tests for safe-password, messaging, customer service, Taobao binding and the JS bridge all use it. The "Goods" name misleads readers. It should carry a general name that fits every test using it.

Every activity and bridge test here uses GoodsTestSupport in two ways. It is a JUnit @Rule, built with no arguments or with a phone number and password such as "13800000001" and "123456". It is also a source of static helpers: click, toast, type, text and waitFor. The SafePwdActivity test has nothing to do with goods, yet it imports its rule and its helpers from a class named for goods. That suggests the helper is limited to mall screens, when it is really the general test fixture. A rename does this better than a second, more general class next to the old one, because keeping two would split the helpers and leave the old name around.

The change is only a rename in package com.zalmetor.app. The rule field, the constructor overloads and the static helper names stay the same, and only the class reference changes. Every test that imports the class statically or directly has to change at once, or compilation breaks. That covers SafePwdActivityTest, BindTaoBaoTest, NativeBridgeTest, KfActivityTest and more. No behaviour changes, so the existing tests staying green is the check.